The service locator is not reliable when several threads use it at once. Concurrent lookups, caching and flushes of service proxies can run into each other on the shared cache. Separately, when a lookup fails on its first try, the retry pass works with a stale or missing registry. The service cache should stay consistent under concurrent use, and the retry should actually run against a freshly resolved registry.

The static helpers getCachedImpl and setCachedImpl, together with the public flushService and flushAllServices, all read or modify the shared ourServiceCache without any locking. If one thread flushes while another populates or reads the cache, the map can be touched concurrently. Its exact type still needs a look, but if it is a plain map that is unsafe. The simplest fix is to mark these four methods static synchronized, so they all share the class monitor. I prefer that over changing the map type, since flushAllServices clears the whole cache and should be atomic against the get and set helpers. I also want a single lock that is easy to reason about. The contract checks stay inside the methods unchanged.

In the retry loop, when ii == 1 the code calls resetRegistry() but keeps using the old reg on the next pass. The comment assumes a later getRegistry call picks up the new one, but that call doesn't happen within the loop, so the retry likely fails the same way. Right after the reset I reassign reg from getRegistry(). The other branch, resetRegistry(ex), stays as it is. Whether getRegistry can itself throw here still needs checking. A test should make the first lookup fail, then verify that the second pass uses a newly obtained registry, and should check that concurrent flush and lookup calls don't corrupt the cache.